The keyboard-hiding helper is a standalone function that takes the activity as an argument, so every call site reads hideSoftKeyboard(requireActivity()). We want hiding the soft keyboard to read as a call on the activity itself, consistent with idiomatic Kotlin. The behaviour on pressing Done in the guest edit fields must stay exactly the same.

In PopTribeEditGuestFragment, the editor action listeners on the email, first name and last name fields each check for EditorInfo.IME_ACTION_DONE. On Done they call hideSoftKeyboard(requireActivity()) and return true to consume the event. Otherwise they return false so the default IME handling runs. The helper is a plain top-level function taking an Activity. The aim is to turn it into an extension on Activity so callers write requireActivity().hideSoftKeyboard(). Wrapping it in a utility object instead would be less idiomatic and would not read as naturally at the call sites.

The helper's definition has to change, and every other caller across the project needs updating or the build breaks. The import here probably stays the same name, since an extension function is imported like a top-level one, but I should check that. Each listener keeps its structure, the IME_ACTION_DONE check and its return values. No new test logic is needed. An existing UI test, if there is one, should still pass: it checks that pressing Done hides the keyboard and that the action is consumed.